The Trackers tab and pair picker (issue 12) are tested only through their view models, wired by hand on a bare Application. Those tests never open a screen. So nothing checks what the user actually sees: the default pairs with streamed prices, the chart and settings links, the remote-config banner, edit-mode removal, picking a pair from Binance's list, the portfolio card and its hide toggle, account balances once Binance keys are saved, or the picker when the pair list fails. I want these covered by opening the real screens the way a user does.

Today the test builds an AppGraph and calls TrackersViewModel and PairViewModel directly. It pushes ticker rows with insertPairTemp, calls updatePrice by hand, enqueues MockResponse bodies, and filters a PairListAdapter it creates itself. It runs on a plain Application, so the real MyApplication, its shared preferences, the socket services and the fragments never start. A regression in the layout, the click handlers or the activity wiring would still pass. The portfolio check also calls updateAssets and refresh by hand, and the failure case only asserts Status.FAIL, not what the picker shows.

I'll drive MainActivity through Robolectric instead. Binance is a fake behind a MockWebServer that serves ticker/24hr, the signed account call and the !ticker@arr stream. That fake lives next to a shared row helper so the portfolio and widget tests can reuse it. waitUntil and visibleTexts become shared test helpers. One timing detail matters. The tabs build their socket services only when they attach, after MainActivity first resumes. Scarlet's app-foreground lifecycle then opens the streams only at the next resume. So openTrackers waits for TrackersFragment to have a view, selects navigation_trackers, and then pauses and resumes, the way a user leaves and comes back. Each call first tears down the previous controller, so a "next launch" in the same test is a real relaunch. Assertions read visible text from the decor view. I'll use the h1500dp qualifier so every default row is laid out and can be read.

I chose this over extending the view-model tests because the issue is about the screens. The alternative the old code suggests, feeding a fake repository, would skip the websocket and the Room path that carries the prices.

The expected values come from the fake's data. The stream sends BTCUSDT at 110 with a 20 percent change, so the first run should show BTCUSDT, 110, 20.0% and the default pairs BNBUSDT, ETHUSDT and MATICUSDT. A holding of 2 BTC bought at 100 should show $220.00, $40.00 and 25.0%. Hiding the balance should show asterisks and store IS_SHOW_BALANCE as false. For the keys case I set streamTickers to an empty array, so BTC keeps its REST price of 100. The account call returns 1.5 free and 0.5 locked, so the card should show $200.00, and the request must carry the key in X-MBX-APIKEY. That case first waits for the stored coin list, then saves credentials and relaunches.

Several edge cases need a check. After a confirmed removal in edit mode, the next launch must not add the default pairs back. The picker's search for "btc" must drop ETHUSDT but keep BTCUSDT and ETHBTC. Picking a pair must finish the picker, and the pair must appear on the tab. The remote-config banner reads a file named by the signals.remoteconfig.file system property, which tearDown clears so it does not leak into other tests. When the list body is "not json", the test records what the user sees today: the progress bar stays visible and the list has no rows. It does not assert a failure status.

Other things have to change too. The portfolio and widget tests drop AppGraph in favour of the shared fake. The widget manager shadow moves out so both can use it. The app probably needs main.dataRepository to be reachable and the network host to be overridable. I still need to check both against the app code.